The order dialog's cancel paths (the Cancel button and the Escape key) hide the dialog and then dispose it as two separate steps. This is redundant. Closing should go straight to disposal so the teardown is simpler and the same behaviour holds in both places.

In PTSOrderPanel, both the Cancel button branch of actionPerformed and the VK_ESCAPE branch of keyReleased call dialog.setVisible(false) and then dialog.dispose(). Next they call unregisterKeyboardEvents() and InitializeFields(). Disposing a Swing dialog already takes it off screen and frees its native resources, so the setVisible(false) call adds nothing. I am dropping it in both places rather than keeping hide-only and disposing somewhere else later. The rest of the cleanup order stays the same: unregisterKeyboardEvents() and then InitializeFields() still run after disposal.

No other files change alongside this one. Other close paths in this class, such as a successful submit, still need a look for the same redundant call. A test should open the dialog, cancel it by button and by Escape, and check that it is no longer displayable. It should also check that the fields are reset and that reopening it works.